The plan video player has a background-audio toolbar button, but the player screen never hooks it up. The floating audio player can only be started by code directly, so a learner cannot tap the button to keep listening in a floating window. The button should pause the video and carry on as audio from the current position, with a notification. It should ask for the overlay permission first when that is missing. When the learner leaves the player, the position reached in the audio should be returned so progress is kept.

Today PlanPlayerActivity sets up the player's listeners and the Keynote loader, but it never reacts to the audio toolbar entry, media_toolbar_open_Audio. The floating audio feature only exists as MediaKit.openShadowFloatAudioPlayer. The player test only drives it by calling that method on a bare AppCompatActivity, with its own onStart and onPlay callbacks. So the test proves the float player works, but it does not prove a user can reach it from the player.

I'll use media_plan_player.showPlayAudio to register a handler. It pauses the video with pausePlay(true), then opens the float player with videoPath, the current playProcess and videoTitle. Its onPlay callback writes seconds back into playProcess. That way the existing result, which reports ARG_PLAY_PROCESS when the activity finishes, probably picks up how far the audio got, with no second path for returning progress. Wiring the button through the player view fits better than having the activity inflate its own button, because the toolbar already owns it. When overlays are not allowed, MediaKit still shows the permission dialog and sends the user to FloatActivity, so the activity does not need to check that itself.

The test changes to build PlanPlayerActivity with playerIntent(0, false) against the test server, then clicks the toolbar button. It should check that the video stops playing, that the permission dialog leads to FloatActivity, and that with overlays allowed, notification 666 appears. After finishing the activity, the result intent's ARG_PLAY_PROCESS should be at least 2 seconds. Shared helpers such as signedIn and views move into AppTestSupport so the other test classes reuse them.